In QQApi, the local variable holding the result of getImpl() is named qqImp, although its type is the generic UserApi. Rename it consistently in loginWithLocalRecord and dispatchActivityResult so it reflects the interface, not the QQ implementation. This should make the delegating code clearer to read, without any change in behaviour.

In QQApi, loginWithLocalRecord and dispatchActivityResult both call getImpl() and store the result in a UserApi local named qqImp. They then null-check it and delegate to it, or log a not-loaded error through BooleanStringUtil.notLoadedMessage under the " YSDK_LOGIN_QQ" tag. The name suggests a QQ-specific class, but the declared type is the UserApi interface. That is misleading next to the other methods in this class. I'll rename the local to impl in both methods, which matches the accessor name getImpl.

The rename is purely local. The null checks, the log tags and messages, the delegated calls to loginWithLocalRecord and onActivityResult, and the false fallback stay exactly as they are. Nothing outside these method bodies refers to the local name, so no callers need updating. Only QQApi is being touched, so there is no naming in other files to check. Because behaviour doesn't change, no new test is needed. Any existing tests for the not-loaded path returning false should still pass.